Our Dagger factories do their provision null check through a project-local Preconditions helper whose methods have unclear names such as d. Other factories reference dagger.internal types directly, or under odd names. We want every factory to use Dagger's own Preconditions with a clearly named provision check, so they read consistently.

Right now AddonPresenterFactory imports Preconditions from app.inject and wraps the result of instance.provideAddonPresenter() in Preconditions.d. The name d tells a reader nothing. Other factories are inconsistent. Some also call d, some call checkProvidesResult, and a few implement d_2 and call h_2.d from dagger.internal, and those names are equally unclear. Because Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, I am switching the import to that class and calling checkNotNullFromProvides. I am not renaming the local helper, because that would keep two competing versions of the same check. The javadoc still says "Preconditions.d", so I should probably update it too.

The same swap has to happen in the other factories and providers: AnalyticsFactory, ContextServiceFactory, the presenter, manager and navigator factories, ResultProvider, AltResultProvider, WindowFactory and FraudConfigFactory. After that, I still need to check whether anything else references app.inject.Preconditions. A test should confirm that proxyProvideAddonPresenter returns what the module provides. It should also confirm that a null from provideAddonPresenter still fails, probably with a NullPointerException, rather than being passed through.